When a video upload fails partway, the HTTP connection is never released. This happens when the user cancels, when reading the file or writing the request body throws, or when the cloud answers with a non-200 status. Repeated failed uploads can leak sockets. Every exit path of the upload should disconnect the connection, not only the path that reads the JSON response.

Right now the upload method copies the file into the connection's output stream in a try-with-resources. That loop throws IOException("cancelled") when `cancelled` is set. After the loop it checks `getResponseCode()` against HTTP_OK and throws otherwise. Only the last block, which parses the response body with JsonParser, has a `finally` that calls `connection.disconnect()`. So a cancel, a failed read or write, or a non-OK answer all leave the method before that finally is reached, and the connection stays open.

I'll move the streaming loop, the status check and the response parsing into one outer try whose finally disconnects. The inner try-with-resources still closes the file and output streams first. I'd rather not add a separate disconnect to each throw site, because any new early exit would need one too. Setup code earlier in the method, before the body is written, probably needs a look for the same issue.

A test should check that disconnect runs after a cancellation mid-stream, after a non-200 status, and after a successful parse. The returned JsonObject and the thrown messages should stay as they are.